The debug screen still calls several helpers that the rest of the app is moving away from. It reads the channel and package name from the app config manager, reads the crash log through a generic code utility, computes an MD5 through a general digest utility, and checks whether the MTA debug log service is running through the old service utilities. As those helpers are retired or relocated, this screen stops compiling or drifts from the shared implementations. The debug screen should use the current shared helpers and behave exactly as before: the same info text, the same crash log display, the same MTA toggles and the same traffic stats.

Right now DebugActivity gets several pieces of data through helpers that are being consolidated. The info dialog (which == 0) appends the channel from AppConfigManager.getInstance().getChannel(). The crash branch (which == 2) reads the crash file with CodeUtils.readFileText, using the path from ServerConfig.getLogPath() plus LogUtil.crashFileName. The two MTA toggles call ServiceUtils.isServiceRunning with MtaDebugLogService's class name. The mid-derived value is built with DigestUtils.md5(scMid + version). The traffic lookup passes AppConfigManager.getInstance().getAppPackageName() to getApplicationInfo.

The reason for the work is that the same things now have other owners in the project. Device-level facts such as the channel and the package name belong with DeviceManager. Reading a text file belongs with TextFileReader in the read engine utils. MD5 hashing goes through Md5Utils. The service-running check lives in app.service2.ServiceUtil. If this activity keeps importing the old classes, it holds the old code in place, or it breaks once that code is removed. So I switch the imports and call sites over. I leave the surrounding logic alone.

I could keep thin delegating methods on AppConfigManager, CodeUtils and DigestUtils so this file needs no edits. But that keeps two paths to the same data and hides where the truth lives. Pointing straight at the new owners is clearer. AppConfigManager still serves isJointVersion() and getVersionName() here, so its import stays. Only the device-specific getters move.

I need to confirm that the replacements behave the same, and I haven't checked them yet. DeviceManager.getInstance().getChannel() should return the same channel string. getPackageName() should return the application's own package, or getApplicationInfo throws NameNotFoundException. That case is caught and only printed, and rxTraffic stays at 0. TextFileReader.readFileText must handle a missing crash file the way the old helper did, probably by returning empty or null rather than throwing, because its result goes straight into str.append. Md5Utils.md5 has to produce the same hex formatting, since the result is then stripped of non-digits with the "[^0-9]" pattern. Upper-case versus lower-case hex happens to leave the digits unchanged, but a different encoding would not. ServiceUtil.isServiceRunning must take a Context and a class-name String with the same meaning, because both MTA toggles branch on it.

Other files that still reference the old helpers probably need the same migration before the old ones can go. That belongs to the wider cleanup. The import of the LogUtil in com.qq.ac.android.utils stays as it is.

For testing, I would open the debug info dialog and check that the channel text matches a known build channel. With a crash file present, the crash branch should still show its contents. Without one, it should not crash. Toggling MTA log display and background reporting should still start or stop MtaDebugLogService correctly, depending on whether it is already running. The derived numeric string from the mid and version should equal the value the old MD5 path produced for the same inputs. Traffic bytes should be non-zero after some network use, which confirms that the package name resolves.